ObjectiveComparator2 never reports two equal inputs as equal when they are both null or both have NaN objectives. Instead it gives 1 for two nulls and -1 for two NaNs. That breaks the Comparator contract, and sorting or ordered collections can misbehave or throw. Both cases should compare as 0.

Right now compare returns 1 as soon as o1 is null, even when o2 is also null. So compare(null, null) is 1, and the comment claims that result on purpose. Once the objectives are read, a NaN objective1 returns -1 before objective2 is ever checked, so two NaN objectives come out as -1. Both results break sgn(compare(a,b)) == -sgn(compare(b,a)) for equal pairs. The sort used on these solutions probably detects such inconsistencies and can fail.

I want the smallest fix that keeps the existing order: NaNs first, then other solutions, then nulls. In the null branch I check o2 and return 0 if it is also null. In the NaN branch I check objective2 and return 0 if it is also NaN. Nothing else changes. I'll also correct the two comments that describe the old results. Tests should pin down that two nulls give 0, two NaNs give 0, and the mixed null and NaN cases keep their current signs in both orders.